In the bitmap decoding helpers, the options object used for both the bounds-only pass and the real decode is called `localOptions`. The name says nothing about its role. The same vague `local…` prefix appears on variables in several other classes. Readers of the file-based and stream-based loaders must trace the variable to see that it carries decode settings and is reused between the two passes. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same purgeable flags, same sample-size computation and truncation, same scaling afterwards.

Both loading paths in BitmapUtils follow the same pattern. The first takes a file path, the second takes an input stream. Each builds a BitmapFactory.Options and sets inPurgeable and inInputShareable. It then sets inJustDecodeBounds to true and decodes once to fill in outWidth and outHeight. It asks computeOptionsScale for a factor and clears inJustDecodeBounds. When the factor is above 1.0f, it stores the truncated integer as inSampleSize. It then decodes for real and passes the result to scaleBitmap. The file variant reopens the file with a FileInputStream for the second decode. The stream variant marks the stream with Integer.MAX_VALUE and resets it between the two passes.

The problem is only the name. `localOptions` repeats the fact that it is a local variable and hides what it is for. Across the project, names with a `local` prefix are being replaced with ones that describe their role, such as `prefs`, `adStore`, `signedText`, and plain `e` for caught exceptions. Here the object is the set of options that drives both decode passes, so `decodeOptions` fits. I considered splitting it into two objects, one for bounds and one for the pixel decode. That would change behaviour in small ways, for example which fields carry over from the bounds pass. It would also go past a pure rename, so I keep the single shared instance.

The edge cases here are about keeping the rename complete and consistent. Every use inside each method has to change: the flag assignments, both decodeFile and decodeStream calls, the computeOptionsScale argument and the inSampleSize assignment. A missed reference would not compile, which at least makes any slip easy to spot. The new name must also not clash with an existing local or field in these methods. I still need to check the surrounding class for that. The comments about the bounds-only pass and the truncated factor stay as they are, because the logic they describe does not change.

Nothing outside these two methods needs to change for this file, since the variable is local in both places. The other classes being renamed at the same time are independent of this one.

There is no new behaviour for a test to catch, but existing tests of these loaders should still pass unchanged. They are most useful when they check that a large source image still comes back at the requested size through scaleBitmap. They should do this for both the file path and the stream path. The stream path matters because it relies on mark and reset between the two decodes.